The confirm-order page for a contract-service package has no tests yet for its main path. The existing test only covers the validation toasts, such as the one for a missing party-A phone number. Two outcomes are unchecked. A fully filled order should pass the buy check, be placed with the party-A details and cooperation dates, and lead to the payment web page. A contract that is already ordered should show a dialog that leads to the contract list without placing a second order. Both should be covered so that regressions in ordering and payment are caught.

Today the test class for WoodyConfirmOrderActivity only checks what happens when required fields are missing, for example the "请输入甲方联系电话" toast. Nothing drives the page through a successful order or through the case where the contract has already been ordered. Those are the paths that cost users money or leave them stuck, so they are the ones worth pinning down.

To reach either path I need a page that has loaded its confirmation data and has every field filled. I'll build the activity with id "81" and type 1, then wait until the stub backend has seen a product_confirms request and let the main looper settle once more. After that I fill in the company, contact name, phone, address, years, start date and end date. On a device the years and dates come from wheel pickers. Driving wheels in Robolectric would be fragile, so I'll set the text of each field's inner et_input_content view directly. That probably matches what the picker callbacks write. A small input helper and an openFilledOrder helper keep both tests short. Each test logs in as a different phone number, which is presumably how the stub backend is told to answer differently.

For the success case I tap tv_to_buy with the existing tap helper, which lets clicks through the app's debouncing. Then I wait until an activity has been started. The test should confirm that buy_check was called with productId 81. It should also confirm that the productsbuy request carried productId 81, the party-A company name and the start date "2025-01-01". The started intent should target AgentWebActivity, and its url should begin with the backend url followed by "pay?order_id=". The order id itself comes from the stub, so I'll check only the prefix. The page should be finishing, since the user must not land back on a half-used form.

For the already-ordered case I first count the productsbuy requests, because the stub may keep requests across tests. Then I tap buy and wait for a showing dialog that has a tv_content view. Its text should read "您已有该合同的订单". Pressing tv_confirm should start ContractListActivity with type 1 and packageProductId "81". The productsbuy count must stay the same as before the tap, which proves no duplicate order was placed.

One edge is timing: the dialog may be created before its content is inflated, which is why the wait also checks for tv_content. The stub backend must be able to answer buy_check both ways for the two login numbers. It must also return an order for productsbuy. That probably means matching stub data, which still needs a look. Tests for the contract list and the activation screen sit next to these and use the same support helpers.